The contract tests fake image selection by posting a raw activity result with the magic request code 188 and a picked list. That ties every test to the picker's internal request code instead of to what a user does. Tests should express picking images through the screen's image field, so they keep working if the request code or picker wiring changes.

Today the send and add flows in ContractTest call result(activity, 188, picked(...)) to inject chosen images. The number 188 is probably the picker's request code, repeated wherever a test needs photos. That couples the tests to an implementation detail and says nothing about which view the images belong to. A test could pass even if R.id.snpl_searchImg never gets the images, or fail for no visible reason if the code number changes.

I want a helper in ContractsBase, something like pick(activity, viewId, names...), that targets the image widget by id and drives the selection through it, the way a user would. It should take care of the request code itself. Keeping a shared constant for 188 would still leave the tests naming the request code, so I prefer the view-based helper. The test should still check what the flows check now. Commit before picking must show "您有未填信息，请填写完成" for send and "请输入合同名称" for add. After picking, commit must show "发起成功" for send and "发布成功" for add, and the activity must be finishing. Other tests that use result with 188 probably need the same update, and that still needs a check.